The picture section's grids and index pages cope badly with a bad network. When a later page of the show-group grid or the wallpaper grid fails, whether from server errors or no connection, the footer should offer a retry. Tapping it once the host is back should load the rest of the list. A refresh that gets a reply which is not JSON, such as a web page, should leave the list empty instead of crashing. An index whose category list comes back empty should open its menu without trying to open a first category. Tests should cover all of this.

Today the index fragments open a default content pane by calling bean.data.get(0) whenever the reply code is 200. This happens in ShowGroupIndexFragment and in the three branches of PicIndexFragment. An empty list makes that throw. The comments next to two of those calls already say so, but nothing guards against it. The server can plausibly return a valid reply with no categories, so this case can be reached, not just imagined.

For those fragments I'll guard the second loadRootFragment with a check that bean.data is not empty. The menu fragment still loads. The content container just stays empty. I could catch the exception, or show a placeholder pane instead. The check is the smallest change and matches what the comment already describes. A missing (null) list would still throw. I'll keep the comment honest about that and not widen the fix here. Whether the server can send a null list still needs a look.

The larger part is the tests in PictureJobsTest. For the show grid, I tap the first entry of ShowGroupMenuFragment's recycler view so a type's first page starts loading. After a short sleep I point the API host at a target that returns errors. Later pages then fail while the first one lands. The wallpaper test does the same through picPage(R.id.img_emoji), but with the host down instead of erroring. That way both the error path and the connection-failure path reach the footer. The half-second sleep is timing-dependent. It only needs the first request to already be in flight, and everything after it is waited on, not slept.

Both tests share a helper. It waits until the adapter's last cell contains the text "加载失败，点击重试". Then it restores the host and clicks that cell. After that, all(grid, 24) should see the full set. I use findViewsWithText on the footer cell so the test checks what the user actually sees, not some adapter state. The host goes back up only after the failure shows, so the retry is what brings the data.

For the non-JSON case I point the API host at CONFIG_COW.BASE_URL, which answers with web pages. Then I trigger the SwipeRefreshLayout listener through the reflected mListener field, as the existing refresh test already does. In the exhibition test I settle, restore the host, refresh again, and keep the existing checks: data empties and then refills to at least ten items with refreshing stopped. In the gallery test the refresh with a page-shaped reply should leave the grid adapter with zero items after settling. That pins down that a parse failure clears the list without crashing.

What the tests must hold: the retry footer appears for both kinds of failure, tapping it after recovery completes the list, and a non-JSON reply neither crashes nor leaves stale data. The empty-list guard has no direct test here. If a host that returns an empty category list is easy to set up, it would be worth adding one later.